The crawling claw model's rotation-angle override names its entity parameter `f` and its floats `f1` to `f6`, unlike the `e, f, f1…f5` scheme other models use. This makes the hand-rotation code hard to check. Align the naming without changing how the hand turns.

Right now `func_212844_a_` takes an Entity called `f` followed by floats `f1` through `f6`. The hand's `field_78796_g` is set from `f4`, which is the fifth argument, and `field_78795_f` from `f5`, the sixth. Both are divided by 180/PI to turn degrees into radians. The Berbalang model's override already uses `e, f, f1, f2, f3, f4, f5`, so anyone comparing the two sees `f4` in each file mean different arguments. That is the real hazard: a later edit could easily read the wrong value.

I'll rename the parameters to `e, f, f1…f5` and pass them to super in the same order. The key is to move every reference by one. Yaw becomes `f3` and pitch becomes `f4`, so they still read the fifth and sixth arguments. The degree/radian comment stays. I could use descriptive names like FlyingSword's `rotationYaw`/`rotationPitch`, but matching the numbered scheme keeps these models uniform. The Crow model needs the same shift, including its leg swing, where `f1`/`f2` become `f`/`f1`. A check should confirm that a yaw of 90 still gives about 1.571 on the hand.